The account screens cannot read what the server sends back. The sign-up and login tabs expect a parsed answer from create_account and login, carrying success, the user id, the session token and an error message. The password-reset link needs the same for forgot_password. Right now SAPI does not give them that in a usable form, so none of the three flows can complete. They should read these answers leniently, like the other server models do, and treat a broken reply as a failure.

The model classes in SAPI follow one rule, stated in the comment above them: each field comes leniently from one JSON key, a missing key gives null and a missing boolean gives false. SignUpFragment and LoginFragment already consume an account response, but they call it through names (parse, token, sessionData) that don't line up with each other, and probably with nothing SAPI offers. I'll add an account response for login and create_account, plus a smaller response with only success and errorMessage for forgot_password. The account response reads success, user_id, session_token and error_message, using the isNull check and the opt getters like the existing models. Then I'll point both fragments at parseFrom and sessionToken, so login and sign-up hand the same token to User.

The body can be absent or not a JSON object. A shared helper decodes it as UTF-8 and falls back to an empty JSONObject on any exception, which also covers a null body. With an empty object, success reads false and the other fields read null, so the fragments show their error path and do not crash. A test through the account activity should cover the server-facing behaviour: sign-up creates an account that logging in with the same credentials returns the same user id for, a taken email surfaces the server's message, a wrong password is refused and the correct one logs the user in, and the reset-password link gets through forgot_password.